On the notification list, deleting a notice sometimes removes the wrong entry if the list changed while the confirm dialog was open. Also, when the server returns a malformed body, the pull-to-refresh or load-more animation never stops. Both should behave correctly.

The delete confirm handler calls noticeList.remove(position - 1), using the position captured when the dialog opened. If a refresh or load-more reorders or replaces noticeList before the user confirms, that index may point at another notice. It may also point past the end. Then the database deletes one notice and the list drops a different one. Removing the notice object itself ties the in-memory removal to what was actually deleted. If the notice is already gone, the list is left unchanged. That relies on the list still holding the same object, or on equals matching, which is probably worth checking in the notice class.

In the response callback, the else branch already calls notifyDataSetChanged and onLoad for an empty body or a failed request. The JSONException catch only prints the stack trace, so onLoad never runs and the XListView header or footer keeps spinning. Calling the same two methods in the catch fixes this. A test should feed malformed JSON and check that loading stops. It should also delete a notice after the list has shifted and check that the correct one disappears.